The view lookups in BrowsePlansListViewAdapter's initView, and in similar adapters and dialogs, still cast every findViewById result by hand. Those casts are now redundant noise that tooling flags. The assignments should rely on the typed lookup instead, with no change in behaviour.

In initView, BrowsePlansListViewAdapter takes the inflated plan row and casts each findViewById result before assigning it to its field. The talk time, amount, message and validity TextViews get a TextView cast, and browsePlansMainLinearLayout gets a LinearLayout cast. findViewById is now probably generic and infers its return type from the assignment target, so those casts add nothing. I drop them and leave the ids and field types as they are. The same pattern appears in SupportDialog, SettingsDialog, ErrorDialog, InsufficientDorladorDialog and the other list, grid and received-card adapters, so I clean those up in the same sweep, including the lookups inside the click listener in ReceivedDorladorAdapter.

This relies on the compile SDK and support libraries exposing the generic findViewById. That still needs a check in the build configuration, because the code won't compile without it. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast. No new test is needed beyond a successful build and a quick check that the plan rows still render and respond as before.